Several form plugins and utilities cast values that already have the needed type. Examples are getEntryRowEntity results cast to DynamicObject, and page-cache strings cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In TreeEntryNewUtil, the lambda passed to tree.dfsWithIdx casts t.getData() to DimensionNode. The tree's data is probably already typed as DimensionNode, since the same method calls tree.getData().getDyn() and the other method calls rootSharedTree.getData().setLongNumber() without casts. Likewise, pRowEntity is cast to DynamicObject even though model.getEntryRowEntity already returns that type. Other plugins repeat the same pattern: getModel().getEntryRowEntity, getEntryEntity into DynamicObjectCollection, a (long) cast on getLong, and (String) casts on getPageCache().get.

I plan to drop only the casts that the compiler proves redundant. I will keep any cast that narrows a genuinely wider type, such as event.getReturnData(). Nothing at runtime changes: no null checks move, and the same objects are read. Before relying on that, I still need to check that each return type really matches. The project compiling is the real test. Existing behaviour tests, for example long-number recompute from the parent row, should pass unchanged.